MainView no longer builds against the current shared library. The library has renamed its network-availability helper to CheckNetwork and its keyboard-hiding call to InputMethodUtils.hideSoftInput. Its base list view now takes explicit type parameters for the view model, the list data and the binding, and the router's routeTo appears to expect a more specific class type. MainView should compile again and behave exactly as before. Its keyboard hiding should still work, the main-activity launch should still work, and an update check should still be retried when the network comes back.

MainView extends BaseCommonListView with only its binding type, ViewMainBinding. It checks connectivity through NetUtils.isNetworkAvailable in its broadcast receiver, both for the debug log and to decide whether to call checkAppUpdate. It hides the keyboard through InputMethodUtils.hideSoftInputFromActivity. launchMainActivity passes the Class<?> from Class.forName straight to FBArch.archRoute(...).routeTo. Other call sites in the project, such as QuickLoginDialog, LiveFlipHelper and SendLiveCommentHelper, are moving to CheckNetwork and hideSoftInput. RankListView now overrides onInitView and handleOnChanged with concrete types. So the library API changed underneath MainView, and this file is simply out of step with it.

The fix is a mechanical rename plus typing, with no logic change. I declare the base class as BaseCommonListView<CommonListViewModelArch, ICommon.IListData<ICommon.IBaseEntity>, ViewMainBinding>. Those type arguments match how RankListView now types its list data. I swap the NetUtils import and both calls for CheckNetwork, and I use hideSoftInput for the keyboard. For the router, routeTo probably wants something narrower than Class<?>. Since the class is loaded reflectively by name, I can't name it statically. A raw (Class) cast is the least intrusive way to satisfy the compiler. A checked asSubclass call would add a new failure path beyond the existing ClassNotFoundException handling, so I avoid it.

Still worth a look: any overrides in MainView of onInitView or handleOnChanged now have to match the typed base signatures. The imports for CommonListViewModelArch and ICommon also need to resolve. Behaviour should stay the same. The receiver still retries checkAppUpdate only when the network is available, and the debug log still reports the same boolean. A test should confirm that the file compiles and that the update check runs only on a connected receive. It should also confirm that launching the main activity by name still routes correctly.